For sales orders (SO and SON), changing the document date only moves the delivery date forward by the location's DLYDATE setting when the order's status is 'A'. An order that is being approved (status 'C') never gets a new delivery date, even when the APPROVINGEDIT system setting is 'Y' and approvers are meant to be able to edit the order. Approvers who correct the document date are left with a stale delivery date. When editing while approving is allowed, a 'C' order should follow a new document date the same way an active order does.

In DocDateAutomator, the SO/SON branch reads the DLYDATE app setting and the bean's status flag. It then tests characterA on both sides of the OR. The right-hand clause, 'A' and APPROVINGEDIT equal to YES, is already covered by the left-hand clause, so it never changes the result. The result is that only status 'A' updates the delivery date and the APPROVINGEDIT setting is dead. The comment above the condition says this outright. The intent of that clause is clearly the approving state, so the second check should compare against characterC. The comment should then describe the real rule: 'A' always, and 'C' when APPROVINGEDIT is 'Y'.

I'm keeping the fix to that one comparison instead of reshaping the condition into a status set or adding a separate branch. The rest of the block, the DLYDATE null/blank guard and the Calendar arithmetic from docDate, stays as it is, so the behaviour for 'A' doesn't move. Edge cases follow from the condition as it stands. A 'C' order with APPROVINGEDIT absent or not YES is still skipped. A blank DLYDATE still skips the update for any status. I probably need to confirm that characterC is already declared alongside characterA in the class.

The test in DocumentJobTest should pin down the newly enabled path. It inserts APPROVINGEDIT = 'Y' into EP_SYS_SETTING and a location-level DLYDATE of '7' for app code SON. It builds a Somas with status 'C' and doc date 2026-03-10, then runs the automator from AutomatorMarks with an ApplicationHome for SON. It asserts the delivery date is 2026-03-17. Negative record keys and a finally block that deletes both rows keep the shared database clean, following the pattern of the neighbouring tests.